For RSA users, the notifications toggle on the permissions screen needs to show checked only when RSA notifications are actually on and enabled. The state is now richer than a plain on/off, and the screen must map it correctly. Otherwise it could mislead users about whether they will receive notifications.

Today, when the auth type is RSA, the fragment observes rsaNotificationsStateLive and passes the emitted value straight into setNotificationsChecked, treating it as a boolean. The RSA notification state is becoming a multi-valued state from GetRSANotificationsStateUseCase rather than a simple flag, so the observer no longer receives a boolean. The checkbox itself still only needs on or off. I compare the value against RSANotificationsState.ON_ENABLED so that only that state checks the box, and any other value, including states I would probably otherwise read as partly on, shows unchecked.

I could push the mapping into the view model and keep exposing a boolean, but the fragment is the only place that collapses the state into a checkbox. Other screens may want the full state. The view model's LiveData type and loadRsaState, along with the use case, still need a look so they emit the new type consistently. The non-RSA branch, which reads the device authorisation information, stays as it is. A test should check that only ON_ENABLED produces a checked toggle and every other state produces an unchecked one.